The Dagger members injector for PlaidRelinkSetupInfoFragment no longer compiles. It still writes to `bottomSheetView` and `serviceManager`, but the fragment's injected fields have been renamed to `bottomSheetMenu` and `plaidBankLinkServiceManager`. Injection needs to target the current field names so the build succeeds and the fragment gets its dependencies.

Right now `injectBottomSheetView` assigns the `BottomSheetPresenter` to `instance.bottomSheetView`. `injectServiceManager` assigns the `PlaidBankLinkServiceManager` to `instance.serviceManager`. The fragment now exposes these dependencies as `bottomSheetMenu` and `plaidBankLinkServiceManager`, so the old field references probably fail to compile. Even if they still resolved, the fields the fragment actually reads would stay null. I am changing only the assignment targets. The method names and parameter names stay as they are, because the generated component probably calls `injectBottomSheetView` and `injectServiceManager` by name, and renaming them would force changes elsewhere for no gain.

`injectPresenter` and any other injectors in this class still need a look against the fragment's current fields. The fragment's renamed fields also have to remain non-private and annotated for injection. A test should build the fragment through the injector and assert that `bottomSheetMenu` and `plaidBankLinkServiceManager` are non-null and are the same instances that were passed in.